Advice texts that contain a '%' or '#' show up garbled or cut short on the advice details screen, because those characters are not shown as plain text. Such texts must display exactly as written. Separately, when the advice data comes back as malformed JSON, the user gets no feedback at all. They should see the usual "Data error" message.

Right now the details screen hands the advice HTML to wvHelp through loadData with "text/html; charset=utf-8". That call treats its content as the body of a data URL. A '%' then reads as the start of a percent escape and a '#' as the start of a fragment. So "50%" can be decoded wrongly and everything after a '#' can be dropped. I could percent-encode the string myself first, but loadDataWithBaseURL with a null base URL already takes the content as HTML text with no URL parsing. It also accepts the "UTF-8" encoding, so Cyrillic keeps working. I also want to update the comment so it states this reason.

In the JSON-loading catch block, the code only logs the raw data and the stack trace. I'll add the same "Data error" toast that the other screens show. The test helper has to read getLastLoadDataWithBaseURL, and the test should feed a string containing both '%' and '#' and check that the loaded HTML matches it exactly.